The news post controller is hard to read and maintain. Its request handling, retain mode, image loading and drawable lookups go through helpers with unclear short names such as mv, bth, ceu, btz, vp, rh and dl, plus wrapper types whose behaviour is not obvious. Nobody can tell at a glance which thread a request runs on, how it is tied to the screen's lifecycle, or what an image callback does. Please express the controller in terms of the libraries it really uses, with readable names, as the other controllers are being updated, without changing what the screen does.

Today the constructor calls a(mv.b.b), which by its place and effect is the retain-view-mode setting, and initViews reads the article id, the article and the block-header flag from a bare args field. loadContent fetches the article when none was passed, using ceu.b() and bth.a() for the worker and main threads. ArticleResponseGuard checks the response, and a LifecycleTransformer binds the request to the controller. The result goes to a btz consumer that sets article and author before bindArticle. The like toggle uses the same pattern, mapping the response with an Extract function and subscribing with a Refresh consumer, plus this as the error handler.

Nothing here is functionally broken. The problem is that every step goes through names that say nothing. In updateImageAspectRatio a reader must guess that vp.d() and vp.e() are width and height. The image listener overrides b and a without saying which is the intermediate callback and which is the final one. The controller builder is set up with qx.a().a(url), assigned through a raw field c, and built with b(). The drawable for the like icon comes from dl.a.

I want each call to say what it does in the libraries' own names. That means RxJava 2's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, compose and subscribe with Consumer, and Conductor's setRetainViewMode(RETAIN_DETACH), getArgs() and RxControllerLifecycle.bindController. It also means Fresco's BaseControllerListener with onIntermediateImageSet and onFinalImageSet, and PipelineDraweeControllerBuilder with setUri, setControllerListener and build, plus ImageInfo.getWidth/getHeight and ContextCompat.getDrawable. I could instead just rename the local wrapper types, but they would still hide the standard calls. The other controllers, such as the menu categories, product detail and discount screens, are moving to the same library calls, so going direct keeps them consistent. I will keep the raw casts to Single on the chains for now so this stays a naming change rather than a typing rework.

The mapping has to preserve behaviour exactly. The scheduler order stays: subscribe on io, observe on main, then check the response, then bind to the lifecycle. The guard runs as a side effect on success, so it belongs in doOnSuccess rather than map. For the like calls the extract step transforms the value, so it becomes map. Both like chains keep this as the error consumer. The aspect ratio keeps the float cast, so that the comment's 800 by 400 example still gives 2.0. Both image callbacks must still call updateImageAspectRatio, so the ratio is set as soon as any image is known.

Other files must change with this one. The guard and extract helpers change names: ArticleResponseGuard becomes ArticleDetailGuard, and ExtractLikeDataFunction and ExtractLikePayloadFunction become ExtractLikesDataFunction and ExtractLikesPayloadFunction. Their definitions need updating to match, and doOnSuccess needs the guard typed as a Consumer. BaseController probably needs to expose getArgs() and a lifecycleProvider that RxControllerLifecycle accepts, which still needs a look. The Refresh consumers and this must fit the RxJava Consumer signatures.

A test should pin down the behaviour that must not move. The arguments are read from the same keys. The retain mode is detach. A passed article binds without a request, while a missing one triggers a fetch that fills article and author before binding. An 800 by 400 image gives a ratio of 2.0. The like icon shows heart_red when the article is liked and heart_outline_red otherwise. Toggling a like sends a removal when the article is liked and an add when it is not, and neither request delivers results after the controller's lifecycle has ended.